When I delete a saved card from My Cards and the backend refuses (for example, because the card was already removed on another device), the app still shows the "Cartão excluído." confirmation. The user is told the deletion worked when it did not, which is misleading and hides real failures. A failed deletion should never be reported as a success. The user should see an error instead, and the list should still refresh to match what the backend actually holds. A regression test should cover the case where the backend rejects the delete.

In CardsPresenter the delete request is subscribed with a success callback and an error callback. The error callback hides the loading indicator, calls loadData() to refresh the list, and then calls mView?.displaySuccessCardDeleted(). So any failed DELETE ends with the same confirmation as a successful one. That looks like a copy-paste slip from the success path. The fix is to call mView?.displayListError() in that callback. I'll keep displayLoading(false) and loadData() as they are, because refreshing after a failure is still right. If the card really is gone on the backend, the reload drops it from the list anyway.

I'm reusing the view's existing error display rather than adding a new "deletion failed" message. It already exists in the contract, so the presenter change stays to one line. A dedicated message might be nicer wording later, but the bug is the false success report, and that is what matters here.

For the test in CardsActivityTest, I can reproduce the failure without special server hooks. I add a card (id 78, ending 1112) to the demo CPF's card list and open My Cards so the row is rendered. Then I remove that card from the backend data before confirming the delete, so the backend has no such card and answers with a failure. The test long-clicks the row, confirms the dialog, and settles the host. It asserts two things. First, the backend received "DELETE /formasPagamento/78", which proves the request actually went out and we aren't passing by accident. Second, ShadowToast never showed "Cartão excluído.". The existing deletion test already finds a row by its trailing digits, so I'll pull that lookup into a small rowOf(screen, lastDigits) helper and use it in both tests. The existing test keeps its assertions unchanged.